The mobile check-in flow test no longer matches how the form behaves. Its privacy consent is ticked through its label, but that label ends on a link to the ship's privacy page, so a tap near the words can open the page rather than tick the box. The test should tick the box the way a guest would. Also, with a required field emptied, the form no longer shows a "required" message: Confirm looks dimmed and tapping it does nothing. The test should check that, so the returning-guest check stays meaningful and passes against the current form.

The flow test ticks the privacy consent by clicking the view labelled "I accept the privacy policy" through GuestAccess.click, both on the first check-in and on the return visit. The same test confirms that this label carries a URLSpan ending in "/api/pages/checkin-terms#privacy". So the check box's text is a link. GuestAccess.click probably taps the middle of the view, or some point over the text. A tap there can land on the linked words and open the policy page instead of toggling the box. That would leave consent unticked and make the test flaky or wrong. What I need is a tap on the box itself, well clear of the words.

The shared touch helper, Device.tap, always taps the view's centre: it computes x as the view's window left plus half its width, and y as its window top plus half its height. Rather than copying its scroll-into-view and down/up dispatch into the test, I'll give it an overload that takes an x offset from the view's left. The existing one will call the overload with half the width, so current callers behave as before. In the test, a small private helper looks up the check box with Form.shown, casts it to CheckBox, and taps at getCompoundPaddingLeft() / 2. That compound padding is the area taken by the button drawable, so half of it lands in the middle of the box, whatever the text or screen width.

The second problem is the return-visit check. It empties "City *", taps Confirm, and expects validation_required_msg. The form now refuses differently: Confirm is dimmed and the tap has no effect. So the test should assert three things. Confirm's alpha is below 1. The form is still there, which "Post code *" still showing tells us. "Check-in completed" has not appeared. Then, once the city is filled with "Milan", Confirm should lead to "Check-in completed" as before. The explanatory comment needs rewording to describe the dimmed Confirm instead of a refusal message.

The identity test has the same emptied-field assertion, on "Document number *" with "Expiry date *" as the marker, so it needs the same treatment. There I'll also refill the number and check that Confirm leads back to the steps. A dimmed-but-tappable Confirm has to be shown both to do nothing while the field is empty and to still work once it is filled, or the alpha check alone would pass against a broken button.